The gallery activity spells out the support AlertDialog with its full package name wherever it builds the file-save permission prompt. This makes the code noisy and inconsistent with the rest of the app. It should read with a plain short type name and behave exactly as before.

In Gallery193368, the branch that asks for file-save permission builds its dialog from the fully qualified android.support.v7.app.AlertDialog. It does this for both the Builder and the created dialog, then sets the message from file_save_permission_request, OK and cancel buttons wired to the same listener, and shows it. Nothing is wrong functionally. The problem is readability, and the same cleanup is being applied across the project, for example to the content viewer's showConfirmDialog, the Glide module and Parcel usages.

I import the v7 AlertDialog and use the short name. Before doing that I need to check that nothing else in the file imports or refers to android.app.AlertDialog, because that would clash or silently change which class is meant. Importing the v7 class rather than the framework one keeps the appcompat styling the prompt has today. No test should be needed beyond compiling and confirming the permission prompt still appears with the same message and buttons.